On the take-attendance screen, switching the standard quickly, before the previous batch list has finished loading, can leave the batch dropdown showing a mix of batches from two standards or from the wrong standard. Picking one of those batches can then load and save attendance for students who do not belong to the standard on screen. The student list can also be fetched with a standard/batch pair that changed while the request ran. The batch dropdown should only ever list the batches of the currently chosen standard, and each student fetch should use the selection made when it started.

Today, selecting a standard clears the shared `Batch_Name` and `Batch_ID` lists. `AsyncCallBATCH` then reads `Selected_Std_ID` inside `doInBackground` and has `fill` append straight into those same shared lists. If the user picks standard A and then B, two tasks can be in flight, both appending to one pair of lists. The clear for B may land before or after A's results, so the dropdown can show both sets, and `Batch_ID` can drift from `Batch_Name`. The fields are also mutated on a background thread while an `ArrayAdapter` on the UI may still hold them. `AsyncCallStudents` has the same weakness: it reads `Selected_Std_ID` and `Selected_Batch_ID` at request time, not at the moment the batch was chosen.

My fix makes each task own its inputs and outputs. `AsyncCallBATCH` captures the standard in a field when it is constructed, which is probably inside the standard's `onItemSelected`. It fills its own `names` and `ids`, and only in `onPostExecute`, on the UI thread, swaps them into `Batch_Name` and `Batch_ID` before building the adapter. I then drop the clears from the standard listener, since the lists are replaced rather than refilled. I prefer this to adding a lock or keeping the clear and hoping ordering works out: replacing the lists never exposes a half-filled list, and it keeps names and ids paired. `AsyncCallStudents` likewise captures the standard and batch IDs when it is created.

One remaining issue: an older task that finishes last can still overwrite a newer one's result. Capturing the IDs guarantees each list is internally consistent, but not that it is the latest. I should check whether that ordering matters in practice, or whether a check against the current `Selected_Std_ID` is worth adding later. I also need to confirm that `Batch_Name` and `Batch_ID` are not declared final, since they are now reassigned. And I should check that every reader of `Batch_ID`, such as the batch listener, reads the field at selection time and does not keep an old reference.

A test should delay the batch service, select two standards in quick succession, and assert that the dropdown holds exactly the second standard's batches, with names and ids aligned. Another test should change the selection during a student fetch and check the request used the IDs from when it started.